When answering an AMA question, the reply screen can get stuck. If the server's success response has no channel name, or an error response has no message, the spinner on the reply button keeps spinning and nothing happens. The screen should close once the answer is saved, and otherwise recover and tell the user to try again.

In the response listener, the success branch reads answer_id, sends the CleverTap event and then calls getString("channel_name") before setResult and finish. If that key is missing, a JSONException is thrown after the answer is already saved. The catch block only prints the trace, so the activity never finishes and the replyButton progress bar stays visible. The final else branch has the same problem: it calls getString("message") just to log it, and when "message" is absent that also lands in the silent catch.

For the channel case I'll guard the subscription with response.has("channel_name"). That way a saved answer still returns RESULT_OK and closes the screen, and the subscription is simply skipped. A retry makes no sense there, since the post already went through. For every other parse failure, the catch will turn off the replyButton progress bar and show a POPxoToast asking the user to try again. I'll also update the comment on the else branch to say this. A test should check both cases: a success response without channel_name still finishes with RESULT_OK, and a response with neither field stops the spinner and shows the toast.